The logout analytics tracker no longer matches the shared tracker contract. Other trackers, such as login, the composite tracker and the app tracker, are being moved to one common set of names for the Firebase and Adobe accessors, the config accessor, parameter set and remove, trace start, stop and trace, location, and the MobileCore notification. They are also moving to the relocated AnalyticsConfig, FirebaseAnalyticsTracker and AnalyticsExtensions types. Until the logout tracker follows, the project does not build. Its behaviour should stay the same, except that the MobileCore call on logout should reset identities.

Today LogoutAnalyticsTrackerImpl implements LogoutAnalyticsTracker through methods such as getFirebaseTracker, getAdobeTracker, getConfig, trackItem, clearParameter, pauseLifecycle and cancelTrace. The trace, item and parameter methods hand off to an AnalyticsExtensions helper with a "For" suffix, such as startTraceFor, clearParameterFor and setParameterFor. It imports AnalyticsConfig from analyticsconfig, FirebaseAnalyticsTracker from tracking, and Intrinsics from an intrinsics package. The extension helpers and these types are being renamed and moved across the project, so every one of these references now points at something that no longer exists.

The fix is mechanical: take on the shared names instead of inventing new ones for this class. The login tracker is changing to exactly the same shape, so I follow it closely. getFirebaseTracker becomes getConfig and still returns the FirebaseAnalyticsTracker field. getAdobeTracker becomes getTracker. The old getConfig, which throws UninitializedPropertyAccessException, becomes getAnalyticsConfig and keeps throwing. trackItem becomes setLocation, clearParameter becomes removeParameter, and cancelTrace becomes trace. startTrace, stopTrace and setParameter keep their names and only call the renamed extension helpers. The imports move to endpoints.AnalyticsConfig, analytics.FirebaseAnalyticsTracker and kotlin.jvm.internal.Intrinsics. Keeping a separate vocabulary per tracker was the other option, but the interfaces are being unified, so the overrides have to match.

Some names become odd. getConfig now returns a Firebase tracker, and the inline comment on getAnalyticsConfig still says "getConfig". setLocation keeps its parameter names itemPrice and itemQuantity, while the composite tracker uses latitude and longitude for the same method. Java parameter names do not affect callers, so I leave them alone here. It is still unclear whether cancelTrace and trace really mean the same thing, and I should confirm that the new AnalyticsExtensions.trace matches what cancelTraceFor did before callers rely on it.

The one real behaviour change is pauseLifecycle. It currently calls MobileCore.d(), a name whose meaning is unclear. It becomes notifyMobileCore and calls MobileCore.resetIdentities(), which fits a logout flow. The null checks on key and value through Intrinsics stay the same. Every caller of the old method names on this tracker, probably logout view models or use cases, needs updating, and so does anything that mocks LogoutAnalyticsTracker.

A test should confirm several things with fakes. notifyMobileCore resets identities. getAnalyticsConfig still throws UninitializedPropertyAccessException. getConfig and getTracker return the injected Firebase and Adobe trackers. setParameter and removeParameter reject a null key or value. The trace methods reach the matching extension helpers.